The chart customizer pages hold throwaway local variables that exist only to be handed straight to a call. In ChartBorderPage, a label variable is reused across the page. This is clutter, and a later edit could mix up which label it refers to. The wanted outcome is the same pages and behaviour with that clutter gone.

In ChartBorderPage's setup, a local JLabel gl is created for the border-type caption (Key164), added, and then reassigned to a second label for the border-width caption (Key116) and added again. Nothing else reads gl. The variable only adds a name whose meaning changes halfway through the method. The same pattern shows up elsewhere: ChartDataList builds titleS only to pass it to title.setText. ChartAboutPage keeps an ImageIcon j that is used only to build kgl.

I will inline each value at its single use, so add takes the new JLabel directly. I will not keep two separately named labels, because neither is referenced after it is added. The strings, the order of add calls, and the editors' setup stay the same, so the layout should not change. Other files probably need the same cleanup. There is no new behaviour for a test to pin down. A check that the page still builds with both captions in the same order is enough.